Two problems affect paging in the message list. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When the server returns no data object, the success handler can crash. Both should be handled so scrolling stays correct.

In the success callback, I read `o.getData().getMessageList()` without checking `getData()`. A response with no data payload therefore throws a NullPointerException before anything reaches `messagelist`. I am adding a null check on `getData()` in front of the existing `ListUtils.isEmpty` test, so a missing payload is treated like an empty list.

In the error callback, I already reset `setCanLoading` and stop the spinner. I do not touch `currentpage`, though. The page number is probably incremented before a load-more request, so a failure leaves it pointing past the page that never arrived. I will decrement it on failure, but only when `flag` is not "flag", which is probably the refresh path, and only when `currentpage > 1`, so it never drops below the first page. I still need to check where the increment happens, to confirm the two stay in step.

A test should check two things. After a failed load-more, the next request asks for the same page. A success response with null data must not crash.